Copying an organisation template, or creating a department structure from one, mishandles duties whose parent, HR leader, salary leader, welfare leader or approver points at a duty that is not copied in the same run. That reference ends up null. Depending on how the fields are typed, this either stores null where the rest of the data uses 0 for "none", or fails on save. Such references should come out as 0, meaning no reference. Separately, departments created from a template are saved without a use status. They should start with status 0, the same as the duties created alongside them.

Both copy paths in OrgTemplateDAO work the same way. They first save the copied duties, building a map from each old duty ID to its new one: dutyIdMap_copy for template duties, dutyIdMap for real duties. They then loop over lists of duties that still hold an old ID in parentId, hrleaderId, salaryLeaderId, welfareLeaderId, hrApproverId, salaryApproverId, welfareApproverId or employeeApproverId. Each loop swaps the old ID for the mapped one with a plain get and saves again. The existing comment in the first loop already says what happens when the old ID was not copied in this run: get returns null and the reference becomes null.

That null is the problem. Elsewhere the model uses 0 for "no link". The template department node OrgDeptDetail keeps parentId as a primitive int, so a missing parent there can only be 0. If any of the duty setters take a primitive int, a null from the map would also throw when it is unboxed, and the copy would abort partway through the session. Even where the setters take Integer, a stored null mixes two meanings of "empty". Later queries that filter on 0 would then miss these rows. I still need to check the setter signatures on OrgDutyDetail and Duty to know which case applies for each field, but 0 is right either way.

The smallest fix is to call getOrDefault with 0 in all sixteen loops instead of get. I could instead check whether the map contains the key and skip the setter when it does not. But that would leave the old template ID in the copied duty, which points at the wrong duty, and that is worse than null. I could also filter these duties out before the loops, but they still have to be saved, and their status is still set in the second path. Defaulting inside the lookup keeps each loop's shape and makes the intent clear on one line. I'll rewrite the comment in the first loop so it says the reference becomes 0.

One edge case is a duty whose field already holds 0 when it goes through a loop. Whether that happens depends on how the lists are filled, which is above these loops and worth a quick look. Either way, the map should never contain a key of 0, so the result stays 0, which is correct. Another is a reference to a duty that is copied later in the same run. The loops run after all duties are saved and the maps are complete, so those references still resolve. The getOrDefault call relies on the maps being typed, with Integer keys and values. If a map is a raw type the default won't compile cleanly, so I'll confirm the declarations.

In the department creation path, the department is saved with a category, an empty description and an empty telephone, but with no use status. The duties created from the same template are all explicitly given Short.valueOf("0"). I'll set useStatus to (short) 0 on the department before session.save, so a new department starts in the same state as its duties and not with whatever the column default happens to be.

A test should copy a template in which one duty's parent and one approver point at duties outside the copied set. It should then check that the saved copies hold 0 in those fields, not null, and that the copy finishes without an exception. It should also check that references to copied duties map to the new IDs, and that a department created from a template is saved with use status 0.